The merged list adapter can crash the list, and it can report the wrong row for a view. If there are no sub-adapters, it reports zero view types. If sub-adapters are added after the list has asked for the type count, it can return type indices beyond that count. Separately, when a recycled row view is bound to a new row, the old row number still points at it, so row-view lookups can return a view that now shows other content. Rows should render without crashes and lookups should stay accurate.

Right now getViewTypeCount returns mSubAdapters.size(), and getItemViewType returns the index of the owning sub-adapter. It does this when that sub-adapter has one view type, is non-empty, and reports type 0 for item 0; otherwise it returns -1. With no sub-adapters the count is 0, which the list framework probably rejects, since it expects at least one type. Worse, the list probably reads the type count only once, when the adapter is set. So if sub-adapters are added later, getItemViewType can hand back an index at or past that cached count. That likely overruns the recycler's scrap arrays. I'll clamp the count to at least 1 and remember the last value returned in a field. getItemViewType then returns -1 for any index at or beyond that value, so those rows simply aren't recycled.

I'm not trying to predict a larger count up front. The number of sub-adapters isn't known ahead of time, and a guessed cap would waste scrap heaps. Falling back to the ignore type costs only recycling for late adapters. One edge case: the field starts at 0, so until getViewTypeCount is first called every row gets -1. That is harmless.

In the row-view holder, addRowView deletes and re-appends only by row number. A recycled view bound to a new row therefore keeps its old entry too. Before inserting, I'll scan the entries from the end and remove any whose weak reference points at the same view. Iterating backwards keeps the removeAt indices valid.

Tests should cover four things. With an empty sub-adapter list, the count should be 1. After adding a sub-adapter beyond the reported count, its rows should report -1. Indices below the count should stay unchanged. Binding one view to two rows in turn should leave only the newer row mapped to it.